The screen code stores text styles from the theme's type scale (caption, body, title, headline, display, label) and icons in locals whose declared types are short, unclear names like Z0.N_2 and C0.g_2. A reader cannot tell that these are Compose text styles or vector icons. I want those locals declared with the real Compose types so the code reads plainly, with no change in behaviour.

In this file, the credits and disclaimer block reads PatinaType.caption twice through composer2.j(typeLocal). Both results go into locals typed Z0.N_2, which are then passed as the style argument to Z.s1_2.b. The nearby screens do the same for body, headline, title, display and label. Where an icon such as Icons.download or Icons.bolt is picked, the local is typed C0.g_2. Nothing in these names tells a reader that one is a text style and the other a vector icon. That makes the call sites hard to follow even though they work. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, fully qualified so no imports shift.

I will only change the declared types. I will not rename the Z0.N_2.a(...) copy helper that builds bold variants, because that would reach into the call sites. This only compiles if PatinaType's style fields, and that helper's result, really are TextStyle, and if the Icons fields are ImageVector. I still need to check that in PatinaType and Icons, including the cases where null is assigned. The edit should cover every screen that uses the pattern, not just this one. No test needs to change beyond a clean build. The rendered text, colours and styles should stay exactly as they are.